The statistics screen that opens from one of my marketplace listings shows the item's name and price. Its action buttons don't reliably show labels saying what they do. Each button should be labelled "Tersedia", "Terjual", "Nonaktifkan" and "Update Barang", so the seller can tell available, sold, deactivate and update apart.

The listings test loads the user's listings from the stub server and opens one. It builds StatisticMarketActivity from the started intent and then only checks that the screen's texts include "Meja Belajar Kayu" and "Rp150.000". Nothing checks the listing's buttons. That means a button with an empty or placeholder label would pass unnoticed. The screen probably fills those labels from resources or from the listing's state, and that still needs a look to see where the text goes missing.

I'll extend the existing test rather than write a new one, because it already reaches the statistics screen with real listing data. The new check asks that the collected decor-view texts contain all four labels: "Tersedia", "Terjual", "Nonaktifkan" and "Update Barang". A containsAll check allows any order and ignores extra text, so it tests only that the labels are present. I'll also update the class doc to mention the buttons. Any fix to the screen's layout or binding is a separate change, and this assertion should catch it if it breaks again.